The payment screen no longer lines up with the current pay contract or its layout. It binds view IDs and calls presenter methods that the contract and presenter no longer define, so it can't be built or wired to the presenter. There is also a display bug. When an order has a handsel (gift) amount, the free-price bar appears, but its label is never set. It keeps whatever text the layout or an earlier free-of-charge order left there. The screen should be wired to the current contract and layout, and the handsel row should show a correct label.

Today PayActivity binds views such as swipe_refresh_layout, grid_layout, pay_success_view, toolbar_title, pay_clear_table, pay_discount, pay_vip_name and scan. Its payment buttons use pay_cash, pay_alipay and similar IDs. It calls presenter methods like showOrderDetail, printOrder, editDiscount, clearPrice, pay(type), isCashEnough, setChange, selectVip, rechargeVip, destroy and onActivityResult. The PayContract interface is now PayContract.PayPresenter, and the presenter implements it. Its method set is different. The payment entry point is selectPayment(int). It also has openOrderDetail, printReceipt, openDiscount, clearTable, isAmountEnough, verifyAdmin, payByVipBalance, onVipRecharge, stop, onPaymentResult and isAlipayInstalled. The activity has to follow that naming, or it doesn't compile against the contract.

I'm renaming calls one for one rather than adding adapter methods to the presenter. The contract states the intended surface, and a second set of aliases would just drift. Every payment button except Alipay and WeChat now routes through selectPayment with its PaymentType value. That fits the contract's description: one entry point checks that the order is payable, then runs the type-specific step. Alipay and WeChat keep calling payByAlipay and payByWeChat directly, as before. The cash dialog keeps its behaviour. It stays open until isAmountEnough accepts the entry, then calls payByCash and dismisses. The only changes there are that the listener setter is now called setOnAmountConfirmListener and isCashEnough is now isAmountEnough. The reason picker's listener setter is now setItemClickListener. I need to check that CashChangeDialog and the list dialog really expose those names.

The layout IDs change too: swipe, gridLayout, success, title, clear_table, discount and vip, plus the item_ prefix for the payment tiles (item_cash through item_scan). I need to check those IDs against the pay layout, because ButterKnife will crash at bind time if any is missing. The member-selection click now uses R.id.vip and calls payByVipBalance. The vip name TextView is also bound to that ID, so the click and the text share one view. I need to check that this is the intended tap target.

The scan-button visibility check becomes Global.supportScanPayment() combined with the negation of isAlipayInstalled(). That is the boolean the contract now exposes. The ordering comment still holds: start runs before the check, so the presenter's state at that point is what's read. onDestroy calls stop before super.onDestroy. That keeps the teardown ordering described in the comment, so the presenter stops calling back into views that are going away. onActivityResult still forwards every result unfiltered, now to onPaymentResult. The presenter's broadcast receiver feeds the same method.

The real behavioural fix is the handsel branch. When freeAmount is zero and handselAmount is non-zero, the bar becomes visible and the amount is shown, but the label is never touched. After a free-of-charge order, the handsel amount appears under the "free of charge" label. I'll set mLabelFreePrice to R.string.label_handsel in that branch. That string resource must exist. The free-amount branch still sets its own label, and the else branch still hides the bar, so all three states set what they display.

A test should pin down several things. For an order with only a handsel amount, the bar should be visible, the label should read the handsel string, and the amount should equal handselAmount. The same should hold when the same view previously showed a free-amount order. Each payment tile click should reach selectPayment with the matching PaymentType value. The cash dialog should not dismiss when isAmountEnough returns false.